In the Tab5 list, loading a later page can come back empty or null. When that happens, the page counter stays advanced. Every further scroll-to-load then asks for the page after that, so real data that appears later on the skipped page is never requested. The list should retry the same page next time instead of drifting forward past the end.

The load callback receives the page number it was asked for, `pn`, and the fragment keeps its own `Tab5ListFragment.this.pn`, which is probably bumped before the request goes out. When `rows(resultBean.getList())` is non-null but empty, the callback only clears `alllist`. When it is null on a later page, it only shows the "暂无更多数据" toast. Neither path undoes the bump, so the counter keeps climbing past the last real page.

I want to step the fragment's page back to `pn - 1` in both of those cases, but only for pages after the first. Page 1 needs no rollback: there is no previous page, and the null case already switches to the empty-content view. I also guard on `Tab5ListFragment.this.pn == pn`. A refresh or a newer request may have changed the counter while this response was in flight, and a stale callback must not overwrite it. A test should check that an empty or null page 2 leaves the counter at 1, that page 1 is never decremented, and that a stale response does not touch a counter that has since moved.